When registration fails partway through, for example because the server cannot be reached or the request body cannot be sent, the HTTP connection in RegisterTask is left open. Failed requests should release their connection and still report the same error, so repeated failures don't tie up network resources.

Right now RegisterTask opens an HttpURLConnection and writes the URL-encoded parameters through a DataOutputStream. It then calls getInputStream(). Each of those steps can throw IOException. When one does, the exception leaves the method and urlConnection.disconnect() is never called on that path. The login task has the same pattern in one of its request methods, and its other request method calls getInputStream() the same way without writing a body, so I'm fixing all of them the same way.

I'll declare the InputStream before a try block and put the write and the getInputStream() call inside it. On IOException I call disconnect() and rethrow, so callers still get exactly the same failure. I'm not using finally because the connection still has to be open while the response is read afterwards. Whether the success path disconnects after reading still needs a look. A test should force the connection to throw while writing or while opening the input stream, then check that disconnect() was called and the original exception comes out unchanged.